The parameter names in the live-lesson DAO interface do not say what callers must pass. syncLessonStatus, list, listOthers and getLessonTotal use names such as period, filter, startTime or roomIdList for arguments that mean something else. Since many of the arguments share a type, a caller who trusts the names can pass the wrong values and still compile. The interface should name each argument for what it actually is.

Right now the signatures read as if syncLessonStatus takes a current time and a time delta, as if list and listOthers filter by org, period, filter, lesson type and position with a start-time cursor, and as if getLessonTotal groups by room ids. From the way the queries work, the real arguments are probably a time and a target status, then room, owner, owner type, status, hidden flag, name and a last-id cursor, and for the totals a list of org ids. Most of these are Integer or Long side by side, so the compiler gives no help when a caller follows the misleading names. The same sweep applies to the sibling DAOs.

I keep the types and the parameter order unchanged and rename only, so no call site or implementation breaks. I still need to check each implementation, and any mapper that binds by parameter name, to confirm the new names match what the queries use. The comment saying listOthers takes the same parameters as list stays accurate. Renaming changes no behaviour, so a useful test calls list with a known roomId and status and checks that only matching lessons come back. That pins down what each position means.